The BaseAnimationDialog constructor names its Context parameter mContext, the same name as the field it fills, so the body is hard to read and easy to get wrong. I'd like the naming to be clear and to match the float views, with no change in behaviour.

Right now the constructor parameter mContext shadows the field mContext. Every bare mContext in the body means the parameter: the getClass() and getApplicationContext() checks, and the call to findActivity. Only the this.mContext on the left side of the assignment means the field. It works, but a future edit that drops the this. would quietly assign findActivity's result to the parameter instead of the field. The fix is to rename the parameter to context, which matches the LogoFloatView and TopWarnFloatView constructors. I considered keeping the name and adding more this. qualifiers, but that still leaves the shadowing in place.

Parameter names don't affect callers, so subclasses calling super(...) need no change. The Javadoc still describes the field correctly. As a related cleanup, I'm dropping the redundant ((Object) context) cast in the float views. A test should show that passing the application context still throws IllegalArgumentException. It should also show that an Activity wrapped in a ContextWrapper is unwrapped into mContext.